Several test classes each build the path to the program's monthly log file themselves (log/NorlaLin_yyyyMM.log) and read it as UTF-8. This duplication means any change to the log naming or encoding has to be repeated everywhere. The tests should find and read the log in one shared way.

Right now AutoModeTest's helper, NatTest and NorlaLinTest each read the log the same way. They format the current date with SimpleDateFormat("yyyyMM"), join it into log/NorlaLin_<month>.log under the run directory and read the file as UTF-8. NorlaLinTest even uses a path relative to the working directory instead of a temp dir. StandIn already holds the shared helpers for running the program in a directory (runProgram), so a static method there that takes the directory and returns this month's log fits naturally. Each test then calls it instead of rebuilding the path.

NorlaLinTest can pass new File(".") to keep its current relative-path behaviour. With the path built in one place, the tests drop their now-unused imports (StandardCharsets, Path, SimpleDateFormat, Date, and Files where nothing else uses it). StandIn gains Files, SimpleDateFormat and Date, and already imports StandardCharsets and Path. The month is still taken from the current date when the log is read, so behaviour stays the same. The existing log assertions in these tests are the check.